The fragments no longer compile against the current `max.main` library. Its element type is now `ViewElement`, not `BaseElement`, and `onInit` overrides that still declare `BaseElement` fail to build. The lesson outline fragment and its sibling fragments need to build against the library again, with unchanged behaviour.

Today LessonOutlineFragment imports max.main.BaseElement and overrides onInit(BaseElement savedInstanceState). Its body only calls dataInViews(), which does nothing until setLesson has supplied a lesson. The library's element type is now ViewElement, so this override no longer matches the base signature and the import fails to resolve. I could add a local alias or adapter class, but that would hide the rename and drift from the library. Switching the import and parameter type directly is smaller, and the method body stays as it is.

The same rename reaches many fragments. HomeTab*, LessonDetailFragment, CloudHistoryFragment, VTextFragment and others need the same edit. LessonDetailFragment's click listeners also become ViewElement.ClickListener. CommissionCustomerFragment's refreshManager.loadFailed becomes loadError, and the AlertDialogBuilder and TabItem imports get their full package paths. A successful build is the main check. A smoke test should confirm the outline fills in after setLesson.